In Channel_DefaultSdk, the logger field is named mLoggerUtils. That Hungarian-style "m" prefix and "Utils" suffix are misleading, since the field holds a single LoggerBase instance and not a utility class. The field should get a plain, descriptive name so the class reads clearly and matches the preferred naming style. Behavior must stay the same.

Right now the class keeps a private LoggerBase field called mLoggerUtils. The constructor path creates it lazily with new LoggerBase(true, "Channel-DefaultSdk") when it is null. The three ILoggerOperation methods, log, warn and error, then pass their arguments straight to it. The name suggests a static helper collection, but the field is just one logger object. The "m" prefix also adds noise. I'll rename it to logger. That name says what it is and fits how it is used in the forwarding methods.

The field is private, so the rename stays inside this class. It touches the declaration, the null check and creation block, and the three delegating calls. Nothing else in the project should refer to it, though a quick search for mLoggerUtils across the project is worth doing to rule out reflection or string references. The constructor arguments, the tag text and the forwarding behavior all stay exactly as they are. No new test is needed. The existing build and any logging tests should pass unchanged.